Topic-block syncing looks up the enrolled courses using the in-memory current user id. When that value is not populated at sync time, for example in a background sync, the wrong courses or none are synced. The lookup needs to resolve the user reliably from the context.

Right now syncTopicBlocks builds its course query by joining course to course_user and filtering on quoteSql(ApplicationUtil.userId). That is a static field set elsewhere. If the sync runs before it is assigned, or after a process restart, the filter probably matches nothing or the wrong user, and topic blocks for enrolled courses are silently skipped. The method already receives a Context, so the user id can be resolved from persisted state instead of relying on process memory.

I'll take the id from a DBAdapter helper, syncUserId(context), which other changes provide. This keeps the lookup next to the data it filters and fits the context that selectListFromQuery already uses. Other sync paths that still read ApplicationUtil.userId probably need the same treatment; I should check them. quoteSql must still handle a null or empty return. A test should clear ApplicationUtil.userId, leave a stored user with enrolled courses, and check that those courses' topic blocks are still synced.